We have coverage that the text-to-speech playlist player speaks articles when it is called directly, but nothing checks what happens when a listener taps a row in the playlist list itself. The expected behaviour is that tapping an article's row reads that article aloud, and tapping the same row again pauses playback. If the wiring between the list and the player breaks, users lose the main way to control reading, and today no test would catch it. Please add a test that checks this tap-to-read, tap-again-to-pause behaviour through the real list.

The existing tests in TtsPlaylistTest build a playlist with the `playlist(...)` and `article(...)` helpers, get a fake engine from `connect()`, and then call methods on `player` directly. They check `engine.lastSpokenText` and error counts. That covers the player's own logic. It does not cover the path a user actually takes, where a row in the playlist `RecyclerView` is tapped, `PlaylistAdapter` reports the tap, and `PlaylistItemClickHandler` turns it into a player call. Because only a test is being written, I am assuming that wiring already exists and just needs to be pinned down.

I will drive the real UI path and not call the click handler's callback by hand. Calling the callback directly would skip the adapter's click binding, and that binding is the part most likely to break without anyone noticing. So I build a Robolectric `Activity` and a `RecyclerView` with a `LinearLayoutManager`. I attach `PlaylistAdapter` and wire it with `PlaylistItemClickHandler().attach(adapter, player)`. Then I call `performClick()` on a view holder's `itemView`. The adapter needs a `DateUtil`, which needs a `DatabaseHelper`. The simplest honest way to get one is an in-memory `MpsRoomDb` built with `allowMainThreadQueries()`, passing each DAO into the `DatabaseHelper` constructor. The adapter also needs a `DeviceHelper`. Both reuse the test's existing `context` and `preferencesHelper`. I close the database at the end.

View holders only exist after layout, so I measure the list at a fixed exactly-sized 800×1600 and lay it out before looking anything up. The adapter position I tap is 2, but the item I expect to be spoken is `playListItems[1]` ("Two."). That offset probably comes from a leading non-article row in the adapter. I need to confirm this against `PlaylistAdapter` so the test doesn't quietly tap the wrong row. Before any tapping, I call `startPlayback` on that same second item with `false` as the last argument. Whatever that flag means, the first tap has to result in "Two." actually being spoken. I should check that this start does not already speak the text. Otherwise the first assertion would pass no matter what the tap did.

Two things need pinning. After the first tap, `engine.lastSpokenText` is "Two.", which shows the tapped row maps to the right article and that speech starts. After a second tap on the same row, `player.isPlaying()` is false, which shows that re-tapping the active row pauses instead of restarting. I use `assertFalse` for that check, so it needs importing alongside the existing assertions. I look the view holder up again before the second tap, so the check still holds if the adapter rebinds the row after the state change.